The QR capture screen's generated binding has two problems. It cannot accept its view model through the generic variable-setting path, so anything binding by variable id gets nothing back. Also, the retry control's visibility is driven by whether the scanner is scanning, not by the view model's show-retry state. The screen should bind like the other screens and show retry only when the view model asks for it.

Today QRCaptureBinding2 has no setVariable override. A caller that binds by variable id, such as a generic base activity, gets no effect for BR.viewModel, and the view model only reaches the binding if setViewModel is called directly. The other bindings (WebViewBinding2, LoginBinding2, and even the variable-less ones returning false) are getting the same override. I'll match them: if variableId is BR.viewModel, cast to QRCaptureViewModel, call setViewModel and return true, otherwise return false. I'll also import androidx.annotation.Nullable. I'm putting the override ahead of onFieldChange, so the existing @SuppressWarnings("unchecked") ends up annotating it rather than onFieldChange. That has no effect on behaviour.

The second fix is in executeBindings. Under the 0x38 dirty mask, local field 3 (ViewModelGetShowRetry6) is read from viewModel.isScanning(), a different LiveData, so the retry view follows scanning state. It should read viewModel.getShowRetry(). I'll update the flag-mapping comment for 0x8 to match. A test should check three things: setVariable(BR.viewModel, vm) returns true and rebinds, an unknown id returns false, and changing showRetry alone toggles the retry view.